When the photo picker opens on a tab whose list has already been provided but is empty, such as a gallery holding no photos, the tab shows a blank area instead of its empty message. Users should see the empty-state view so they know nothing is there.

When the view is set up, the fragment has one branch that binds items set before the view existed by calling updateAdapter. Its only other path to updateEmptyState is the Unsplash tab without network. setItems skips updateAdapter while isActive() is false. So an empty list handed over early leaves a local tab with neither content nor an empty view. I can't just show the empty state for every empty itemList. A tab that hasn't received its items yet also has an empty list, and it should not flash "no photos" before they arrive. So I track with an itemsSet flag that setItems sets. During view setup I call updateEmptyState when items were set on a non-Unsplash tab, or when the Unsplash tab has no network. Unsplash keeps its own rule because it loads remotely.

A test should open the Batch card's photos-only picker over a single-clip gallery. It should check that the tab_image grid's empty_view is visible and that empty_title shows the expected photo empty-state string.